The task-intent helpers name their string argument `widgetPackageName`, but every caller passes a time zone ID, such as `timeZone.getID()` from the event view builder. Anyone who reads the signatures expects a package name and could pass the wrong value or misuse it in a launcher. The parameter should be named for what it carries, consistently from the helpers down through the launchers. Behaviour must not change.

Right now `createTaskIntent`, `fillTaskIntent` and the private `applyTask` all take a string called `widgetPackageName`. `applyTask` hands it unchanged to `updateModeForItem` on the event's `LaunchIntentBuilder`. The value really is the time zone ID: the event view builder calls `createTaskIntent(prefs, context, event, timeZone.getID())`. The launchers' `applyDefaultItemMode` overrides carry the same wrong name. The Astrid one ignores the argument and the Gtask one only reads `e.eventId`. So the name is a leftover that no longer matches the data. I could instead make callers pass a real package name to fit the label. That would change what the launchers receive, and any launcher that uses the value as a time zone would break. Renaming to `timeZoneId` matches what actually flows through.

The rename has to reach every layer: the three helper methods, the `updateModeForItem` declaration in `LaunchIntentBuilder`, and each `applyDefaultItemMode` override. I still need to check the other launchers and any javadoc that mentions the old name. A Java parameter rename changes no signatures, so callers are unaffected. The unused `context` parameter in `fillTaskIntent` stays as it is. Any test should only confirm that the intent built for a given event and time zone ID is the same as before the rename.